Screens that tests build directly with Robolectric, such as the challenge detail screen, are never registered with the shared test helpers, so they can outlive their test and interfere with later ones. Every directly built screen should be cleaned up with the rest of the test's screens.

Today registeringJoinsTheChallenge builds DetailChallengeLifeStyleActivity by calling Robolectric.buildActivity with the intent from LifestyleJobs.openChallenge, then calls setup().get(). The home screen comes from HomeJobs.openHome, which probably tracks what it opens. The detail screen is created outside that helper, so nothing probably destroys it at the end of the test. Its view model and background loading may then keep running into the next test. The same loose pattern appears in many other tests: the login, splash, search, lost-and-found, phone-update, exchange-coin and group-choice screens, and a restarted HomeActivity.

I want one place that records each controller before setup, so teardown can close them all. My plan is a pass-through HomeJobs.keep(controller) that returns the same ActivityController, so every call site changes only by wrapping. I prefer this to adding a manual teardown step to each test, which is easy to forget. Every buildActivity in the suite needs the wrap, including ones whose result is thrown away, like SplashActivity. The registry and its release step probably still need checking. A good test is that a screen kept in one test is destroyed before the next test starts, and that the existing assertions, such as the "10,000 steps a day" title, still pass.